On the add/edit address screen, the city picker keeps the province list from the first time it is opened. When a new province list comes back from the area query, the picker still shows the old provinces. Users should see the current list whenever a new one arrives.

showCityPicker builds mPopCityPicker lazily, only when it is null. It passes in provinceNameArray, provinceCodeArray, provinceName and cityName as they stand at that moment. The handler for queryAreaAgencyBody replaces both province arrays with fresh ones taken from getList(), but the existing picker keeps references to the old arrays, so it goes on showing stale data. The simplest fix that fits the lazy construction already in place is to clear mPopCityPicker in that handler, next to where the arrays are nulled. The next call to showCityPicker then builds a new picker from the new arrays. I am not adding an update method to PopCityPicker because the code only ever constructs it and doesn't mutate it.

Changes to provinceName or cityName alone still do not reach an existing picker, and I'll reword the comment to say so. If the picker is open when the new list arrives, the open one probably stays as it is until the next showCityPicker call. A test should open the picker, deliver a new province list, open it again, and check that the new provinces appear.